In the MF Central coroutine's request-sending path, the JSON body is copied into a local variable that is read only once, in the postJson call. This adds noise to code that is already hard to read. Tidy it so the behaviour stays exactly the same.

Right now the try block builds the URL based on whether the user is a broker with no selected client. It then copies `this.response` into a local `requestBody`, `this.type` into `type`, and `this.fragment` into `fragment`, and calls `apiRequest.postJson`. `requestBody` is read only there. So I will pass `this.response` straight in and drop the local. The same kind of cleanup is probably happening in other callback classes, for example collapsing a duplicate `responseString` parameter alias and removing redundant casts in a `Toast.makeText` call.

I am keeping `type` and `fragment` as locals. Each one is used more than once in the handler constructors, and the comment above the call refers to `type`, so inlining them would cost readability. Passing the field directly does not change the value that reaches `postJson`. The URL logic and the empty catch stay as they are. There is no new behaviour to test. The existing verify flow should still post the same body and drive the same handlers.